The two-line contract table grid is out of step with the commodity and branding-related utility APIs that the rest of the contract table code now uses. It should build against those APIs while still finding the selected future contract and still honouring branding when loading saved grid state.

Right now the grid gets a commodity's futures by calling getTradableList(Tradable.Type.FUTURE) on getCommodity2(). It then scans that ListModel by index and matches the selected tradable by identity. In loadState it returns early, leaving the constructor defaults in place, when Utils.shouldSkipLoad is true for the node and Branding.getCurrent(). The neighbouring panel, order and tradable code is moving to a different set of names, so these two calls need to follow. I will switch the lookup to getModelByType with the same FUTURE type. I will replace the skip check with Utils.needsProfileSwitch, passing Branding.isTradingProStyleEnabled() instead of a branding object. I'm not adding compatibility wrappers under the old names.

The risk is meaning, not syntax. I still need to confirm that needsProfileSwitch returning true means "skip loading saved state", just as shouldSkipLoad did. I also need to confirm that getModelByType gives back the same Tradable instances, because the loop depends on identity matching. Tests should check two things. First, a selected future still resolves to the correct index. Second, loadState skips super.loadState exactly when the branding check says it should.